The training flow test launches TrainingActivity1 in one step and never looks at how its window is set up. If the activity regresses to a dialog-like sub-window, or stops hiding the status bar, the test still passes. I want the test to confirm that, as soon as the activity is created and before the host shows it, its window is a full-screen application window. The rest of the playback flow should keep running unchanged afterwards.

Right now the test calls Robolectric.buildActivity(TrainingActivity1.class, start).setup().get(). That drives the activity straight through to resumed and visible, so nothing checks the window state at creation time. The layout parameters can be changed during later lifecycle steps or by the host making the window visible. An assertion made after setup() could therefore pass or fail for reasons unrelated to what the activity itself asks for in onCreate. To pin down what the activity requests, I need to read the attributes right after create().

My plan is to keep the ActivityController from buildActivity(...).create() and read getWindow().getAttributes(). I will assert that type equals WindowManager.LayoutParams.TYPE_APPLICATION. I will check FLAG_FULLSCREEN by masking the flags, not by comparing all of them, because other flags are probably set too and are not relevant here. After that I continue the lifecycle manually with start(), postCreate(null), resume(), visible() and topActivityResumed(true). I believe this matches what setup() does, so the later steps with the video view, surface texture and TrainingActionLayout behave as before, though that is worth confirming against the Robolectric version in use. This needs imports for WindowManager and ActivityController. No production code changes; the test only documents and guards the expected window configuration.